Sending HTML mail through our MailSender breaks now that the jakarta mail jar (pulled in by Spring's mail sender) is also on the classpath. The text/html content gets no usable handler, so the message fails to go out. HTML mails need to send correctly again.

MailSender builds messages with javax.mail and relies on javax.activation to find a DataContentHandler for each MIME type. javax.activation's default MailcapCommandMap reads every mailcap file on the classpath. Now the jakarta mail jar ships one too, and its text/html entry probably gets picked up before javax.mail's. That entry names a handler that is not a javax DataContentHandler, so writing an HTML part fails. Removing the jakarta jar isn't an option, since Spring's mail sender needs it.

I can't easily control the order in which mailcap files are read. Instead, in the MailSender constructor I'll cast the default CommandMap to MailcapCommandMap and call addMailcap with a text/html entry pointing at com.sun.mail.handlers.text_html. Programmatic entries take priority over file entries. This changes global state, but it is idempotent, so building several senders is harmless. The cast probably holds because nothing else should replace the default map, though that is worth checking. A test should send a message with an HTML body and assert that it encodes without a handler exception while both jars are present.